The doInBackground method of HttpRequest declares a JSON media type constant that is never used. It also refers to the form builder by its fully qualified okhttp3 name even though FormBody is already imported. This is leftover clutter that hurts readability and triggers unused-code warnings. Tidy it up without changing how requests are built or sent.

Inside doInBackground, a local MEDIA_TYPE_JSON is built from MediaType.get("application/json; charset=utf-8") on every call. Nothing in the method appears to use it, because the request body is a FormBody that is put together from the params map. That leaves a dead local and an import of okhttp3.MediaType whose only purpose is to support it. The builder is also declared as okhttp3.FormBody.Builder, while the right-hand side already uses the imported short name, FormBody.Builder. The two names are the same type, so the long one only adds noise.

I'm removing the unused constant and the MediaType import, and writing the type as FormBody.Builder. Before I drop the import, I still need to check that nothing else in the class refers to MediaType. The form encoding, the null-value handling in the try block and createSecureClient all stay as they are, so behaviour doesn't change. No new test is called for. The existing request tests should still pass, and the class should compile without the import.